The right-click popup menu on the sales report table builds two menu items called only item1 and item2. Reading the method, you have to look at each item's label or listener body to tell which one opens the payment detail and which one opens the sale detail. I want these two entries to have names that say what they do, so the popup setup is easier to follow and extend. The menu's labels, icons, font, order and behaviour must stay exactly as they are.

The popup setup in VentasReportePanel creates a JPopupMenu with two JMenuItems. The first is labelled "DETALLE DE PAGOS". When a row is selected it opens a JFrame for payment details, and otherwise it shows "VENTA NO SELECCIONADA". The second is labelled "DETALLE DE VENTA" and uses a VentaReportClient for the selected row. Both get the same bold font and are added in that order, and the menu is attached to the table with setComponentPopupMenu. The trouble is only readability: item1 and item2 carry no meaning, so every later line that sets the font or adds an item makes the reader map numbers back to labels.

I am renaming the locals to itemPagos and itemDetalleVenta, which mirror the Spanish labels used elsewhere in the panel. I am not pulling each item into its own factory method or a helper that takes label, icon and action. That would be a bigger restructuring than the problem needs, and a straight rename keeps the change easy to check. The icon paths, labels, messages and listener bodies stay untouched. That includes the odd "a/" prefix on the second icon, which I am leaving alone rather than guessing at.

The variables are local to this method, so nothing else in the file or project refers to them and no other change is needed. Every use has to be renamed: the declaration, the addActionListener call, setFont and the popupMenu.add call. Then the code still compiles and the menu order stays payments first, sale detail second. A test would only need to confirm that the table's component popup menu still has two items with those labels, in that order.